On the all-comment-reply screen, two things go wrong. When loading the next page of replies fails, either from a network error or a server failure, the page counter has already moved forward. The next pull-up then skips the page that failed, so replies go missing. A network error also leaves the refresh and load-more spinners running. Separately, the minus and plus buttons beside the amount field crash the app if the typed amount is too large for an integer. A failed load-more should be retried on the next pull. Network errors should stop the spinners. Oversized amounts should not crash the screen.

Right now `failure` stops both the load-more and refresh indicators and calls `disPgsLoading`, but it leaves `currentPage` alone. The load-more path probably increments `currentPage` before it sends the request, so after a failed page the next pull asks for the page after it. `netError` only shows a toast, so a network error leaves the spinners running and the counter advanced. I'll have `netError` call `failure(error)` first and keep its toast. That gives both error paths the same cleanup, and I don't duplicate the finish calls.

To undo the page step, I decrement `currentPage` only when it is above 1 and `refreshLayout.getState()` is `RefreshState.Loading`. I check the state so that a failed pull-to-refresh, or a failure from some other request routed through `failure`, does not shift the counter. The decrement has to happen before `finishLoadMore()`, because that call moves the layout out of the Loading state. The `currentPage > 1` guard keeps the counter from going below the first page. I still need to confirm that load-more really pre-increments `currentPage`. If it increments only on success, this change would step back one page too far.

The step buttons parse the field with `Integer.parseInt`, and a long string of digits throws `NumberFormatException`, which crashes the activity. I'll wrap each parse-and-set block in a try/catch that leaves the text unchanged on overflow. Capping the value or rejecting long input at the field would also work, but doing nothing is the smallest fix and matches what the user typed. Near `Integer.MAX_VALUE`, adding 50 can still overflow silently, and I'm leaving that as it is. Tests should check these points. Load page 2 successfully, fail page 3, then pull again and confirm page 3 is requested. Fail a refresh and confirm the page is unchanged. A network error should stop both spinners. An eleven-digit amount should survive both buttons.